Several places in the game UI code still use bare numbers for state changes: returning to the running game, dropping back to the in-game menu, and choosing which system-menu page to draw or return to. The engine already has names for these states, so a reader has to know by heart that 4 means "game running" and 0 means "game menu" or "system page". That makes the code hard to follow and easy to break if a state value ever changes. I want these spots to use the existing named states, with no change in behaviour.

Right now the cancel handling (Key.IsKeyPressed(8192)) in the menu screens calls setUIState(0) to go back to the game menu. That covers the item and equipment lists, the skill, pet and task screens, and the shop. The in-game menu and the three shop purchase screens call GameEngine.setState((byte) 4) to resume the game. The system-menu draw switch dispatches on GameEngine.gameMenuSystemState with the bare cases 0 to 3, and after the save message counter passes 23 the save routine writes 0 back into gameMenuSystemState. Each of these works, but none of them says what it means. The switch is the worst case, because the only hint that 3 means "save" is the name of the method it calls.

These states have names on the engine side: GST_GAME_RUN for the running game, and GMST_SYSTEM, GMST_SETTING, GMST_HELP and GMST_SAVE for the system pages. UIS_GAMEMENU is probably defined next to setUIState in this class. I want to use those names directly. I won't add local aliases or a new enum, because that would be a second source of truth, and the whole point is that a value exists in one place. A bigger refactor to enum-typed states would touch every caller and the stored byte fields, which is more than this needs.

There are compile-time details to check before I rely on the names. The switch labels have to be constant expressions, so the GMST_* fields must be static final with initialisers and have a type that fits the type of gameMenuSystemState. setState currently gets an explicit (byte) cast. Method invocation doesn't apply implicit narrowing, so GST_GAME_RUN has to be declared as a byte, or the call won't compile without keeping a cast. I also need to confirm that each constant's value is the same as the literal it replaces: GST_GAME_RUN must be 4, UIS_GAMEMENU must be 0, and GMST_SYSTEM through GMST_SAVE must be 0, 1, 2 and 3 in that order. If any of these differ, the change silently sends the player to the wrong screen.

I'm leaving the key code 8192 as it is. It's a different kind of magic number, and mixing key naming into this change would blur its purpose. The same goes for the menu-bob comments and the save counter threshold of 23. Those are timing values, not state identifiers.

After this, I should search the rest of the file for setUIState(0), setState((byte) 4) and gameMenuSystemState assignments with other literals. Any that remain should probably be converted the same way so the file is consistent. The else branch near the third cancel handler also calls something on the cancel key, and it deserves a look. No other file needs to change, because I'm only consuming constants that already exist.

For testing, behaviour should be identical, so the useful checks are about equivalence. One check pins each constant's value to the old literal. The other walks the flows: cancel out of each menu screen lands on the game menu, cancel in each shop resumes the game, every system page from 0 to 3 still draws the right screen, and finishing a save returns to the system page after the message has shown.